Camera tests can take a storage or camera permission away before a screen opens, but nothing can hand it back afterwards. A test needs to grant it mid-test, the way a user does in system settings, to check that the shutter still captures.

The helper class already has a revoke for a permission. It rewrites that permission's entry in the app's PackageInfo.requestedPermissions as "revoked." plus the name. The upcoming BeautyCameraFragment test hosts the fragment with WRITE_EXTERNAL_STORAGE revoked, then allows it and presses the shutter, expecting one photo. For that I need the reverse operation. A plain shadowOf(app).grantPermissions is probably not enough. The requested-permissions entry would still carry the "revoked." name, and code that reads the manifest's requested list could still treat the permission as missing.

So grant does two things. It grants through the application shadow, then looks up the "revoked." entry in the mutable PackageInfo and puts the original name back in the same slot. The array stays the same length and order as before revoke. One edge case: calling grant without an earlier revoke makes indexOf return -1, and the array write then throws. In a test helper that failure is acceptable, since it points at misuse. The test should check that the shutter saves a photo once the permission comes back.